On the add-sales screen, deleting a goods row leaves the aggregate total unchanged, so the "合计" figure still counts money for goods no longer in the sale. The total should drop by the deleted row's amount at once, or the user sees a wrong price before submitting.

Today the delete dialog's confirm handler removes the item from addSalesBeanArrayList and resets the adapter on lvMerchandiseSold. It never recomputes the total, so tv_aggregate_price keeps the old sum. The same gap appears where the list is rebuilt after picking goods: a fresh adapter is set but the total is not refreshed. The fix is to call CalculatedPrice() right after the adapter is reset in both places. That is better than trying to subtract the deleted row's price, because the totals logic stays in one place.

getView currently reuses convertView and fills in a row and attaches its watchers only when it inflates one. A recycled row could therefore keep another item's text or watchers. I'll inflate every row fresh so each one reflects its own item. While here, I'll also handle the submit request's onError with a toast. The test adds two goods, 2 at 30 and 3 at 4.5, deletes the second, and expects "合计：¥60.00".